In encryptToBase64, the local variable that holds the Base64 result is called back, which says nothing about what it contains. Rename it so its purpose is obvious. Do the same for other vague locals in the encryption and login-request helpers, and keep behavior exactly as it is.

encryptToBase64 runs the JSON string through EncryptUtil.nativeAES and Base64-encodes it with Base64.DEFAULT. The comments note that this adds line breaks and a trailing newline, and those stay in the result. The bytes then become a UTF-8 string stored in a local named back, which stays null only if UTF-8 is unsupported. The name back gives a reader no hint of what it holds, so I am renaming it to encoded. I am leaving the null initialiser, the empty catch and the Base64 flag untouched, because changing any of them would change what callers get.

The same kind of cleanup fits DesCipher.encrypt, where outseq becomes encrypted, and ThirdPartyLoginRequest, where the JSONObject sub becomes extraData. Nothing observable changes. There is no new logic to pin down, so the existing tests on encrypted output only need to keep passing.